The Deal > Info test (job 6) is unreliable when it runs in the same test class as the other help and deal jobs. It opens the deal-info screen and taps "%" to compute a probability. After an earlier test's screen has run in the same JVM, the computed answer sometimes never reaches the new screen. The app keeps its state in statics, so leftovers from earlier screens get in the way. We want job 6 to pass reliably on its own while still reusing the existing navigation helpers.

Right now dealInfoComputesAProbability sits in HelpJobsTest next to the job 3 and job 7 tests. It calls dealIcon("Info"), checks that the current destination is dealInfoFragment, expects "---" as the placeholder, clicks the "%" text and idles the main looper for a second. Then it expects a decimal percentage in the dump. The @After closes each screen and idles, but the app's state lives in statics, and those outlive a single activity. So after an earlier test in the same JVM, the answer does not always reach the freshly built screen.

I could try to reset the statics between tests. That means knowing every static the app holds, and it is fragile. It is simpler to give this test a class of its own, so that the build runs it in a JVM of its own. That last point is probably the build's fork setting, and it needs a look to confirm that each test class really gets a fresh JVM. I also don't want to copy the helpers. Instead I make activity, idle, screen, shown and dealIcon in HelpJobsTest package-private and static, so the new DealInfoJobTest can call them through the class name. dealIcon assigns HelpJobsTest.activity, so the new class reads the activity from there too.

The new class has no @After, so its activity stays open at the end. That is acceptable only if the JVM really is discarded afterwards. The class comment in HelpJobsTest has to drop its mention of job 6, and the new class comment should explain why it stands alone. The test itself keeps the same checks: the destination, the "---" placeholder, the click on "%", and a pattern of digits, a dot, digits and "%".